Several local names in the puzzle code are misleading or misspelled. In the collision logic, a flag is called `isTrue`, and the two signed offset differences are called `absX` and `absY` even though they are not absolute values. Other files have similar problems. I want these renamed to say what they hold, so that readers of the glide and snap logic are not misled. Behaviour must not change.

In the `Collision` class, the branch that glides connected pieces toward the reference piece uses a local `isTrue`. It is set once any piece's animatable is driven toward `Offset.Zero`, and the `else if (!isTrue)` fallback then calls `onStartCollisionAnimate()` only when no piece has glided yet. The name says nothing about that, so I'll call it `hasGlided`. In the neighbor check, `absX` and `absY` are plain subtractions of the two `dragOffset` values. The existing comment already notes they are signed, and `abs()` is only applied inside the `DISTANCE` comparison. Calling them `dx` and `dy` fixes the contradiction with the comment. Both are purely local renames, so nothing outside the function depends on them and the conditions stay exactly as they are.

The same cleanup goes through the other files. In `ImageDAO`, `updateSound` becomes `updateLevel`, and its caller in `DaggerModuleTest` has to change with it. The rest are local names: `preferHightlight`, `am30ResId`, `alphaAnimatedPzzles`, `windowMetricsService`, and the `pr`/`prZ`/`prX` range bounds in `CutPuzzles`. No test needs to be added. The existing DAO test already confirms that `updateLevel(6)` sets every row to 6, and a clean compile confirms that no other callers were missed.